The login service interface imports its annotations and types from packages with unclear short names, like `hf`, `hh`, `li` and `qj`, and uses single-letter annotation names such as `o_2` and `i_2`. Nobody can tell at a glance that these are Retrofit POST calls with a header parameter. Please make the interface use the standard library names, so readers and tools recognise the HTTP method, header and nullability. Its behaviour must stay the same.

Today UserApi has two suspend-style methods. `login` posts a JSON RequestBody to "/mobile/authentication/login" and returns CommonObjectResult<UserInfo>. `validateToken` posts to "/mobile/authentication/token" with a nullable token parameter and returns CommonObjectResult<UserTokenValid>. Each takes a Continuation. The imports point at `hf.Continuation`, `hh.RequestBody`, `li.NotNull`/`li.Nullable` and `qj.*`. From how they are used, `o_2` is probably POST and `i_2` is probably Header. The javadoc even says the token goes in the `i_2("token")` parameter, which tells a reader nothing. I'll map these to `kotlin.coroutines.Continuation`, `okhttp3.RequestBody`, `org.jetbrains.annotations`, and `retrofit2.http` Body, Headers, Header and POST. I'll fix the javadoc too.

I'm only swapping names, not redesigning the interface, for example into Kotlin suspend functions. Paths, header strings, parameter order and nullability must stay exactly as they are. PrivacyFeedbackApi needs the same mapping, using GET and Query as well, along with other files that reference these short names. Every caller must still compile against the real classes, and that still needs a look across the project. A test should check that Retrofit builds this interface. It should also confirm each method sends a POST to the same path with the same headers, and that a null token leaves out the "token" header.